The push routing defaults call Kotlin's Intrinsics null checks through unclear one-letter names (c and b). These probably don't resolve against the published Kotlin runtime, and they hide what each check does. They should use the runtime's real, readable names with unchanged behaviour, consistently across the codebase.

In PushRoute's defaults, liveDataFor checks that type is non-null with Intrinsics.c, then either uses the current route or passes the lookup to getNext(). The dispatch path first returns false for a null model. It then checks model.type with Intrinsics.b before calling accepts. The default process checks its model with Intrinsics.c and returns true. Judging by their argument names, c is the parameter check and b is the expression-value check. So I map them to checkParameterIsNotNull and checkExpressionValueIsNotNull and keep the same arguments and message strings ("type", "model.type", "model").

I could replace them with Objects.requireNonNull or a small helper of my own. I stay with Intrinsics because the other call sites already use it, and it keeps the exception behaviour the same. The other files need the same renames: PushHandler, PayResult, and the track and handler classes. They also need the kotlin.collections and kotlin.text facade classes in place of the underscored ones. A test should check three things: a null type into liveDataFor fails and the message names "type"; a null model yields false; the default process returns true.